The leaderboard client works with callable results through an unclear `callable.CallableResult` type and a wrapper named `b_2`, not through the Firebase Functions API. It should use the standard Firebase callable result and client directly, so that leaderboard fetches keep building and working.

Right now `fetchLeadersFromNetworkResult` takes a `Task<CallableResult>` that is imported from `callable.CallableResult`. Its sibling `requestPastLeadersListResult` reads `task.result.value`. The calls in `LeaderboardClient` go through `b_2.i.c().p(func).a(json)`, and I can't tell what that chain means. I'm replacing all of it with `FirebaseFunctions.getInstance().getHttpsCallable(func).call(...)`. These calls return `Task<HttpsCallableResult>`, so the parameter type of this handler has to match. In this file that means the import changes and the signature changes. The body already reads `task.result?.data`, and that matches `HttpsCallableResult`, so the parsing and the callback flow stay the same.

The other handlers have to change along with this one. Where `.value` is read, it becomes `.data`, in the null check, in the Gson parse and in the logged fallback string. All three call sites need the Firebase client, including `syncLeaderboards`. A test should feed a successful task whose `data` is null, and another with a valid payload. It should check that each posts exactly one callback: `onError` for the null case and `onSuccess` for the valid one.